The Dagger-style factory for the taking-home presenter names its providers after things they don't supply. The field holding the TakingHomeScreenFactory provider is called orderPagesProvider. The one holding the Router is called timerProvider, and a comment has to warn readers that it really supplies the router. Anyone reading or debugging the wiring has to ignore the names and check the declared types. Please give these providers names that match what they deliver, and drop the warning comment once it no longer applies. Behaviour must stay exactly the same: same types, same argument order, same instances passed to the module.

Today TakingHomePresenterFactory2 keeps one Provider field for each dependency of the presenter. It passes them through its constructor, the static create method and the static newInstance, and get() reads each one to call instance.create. Most names match their types. Two do not. Provider<TakingHomeScreenFactory> is stored as orderPagesProvider, and Provider<Router> is stored as timerProvider. The Javadoc on timerProvider exists only to say that it supplies the Router passed in as the timerProvider argument. That comment is a symptom: the name misleads, so prose has to correct it.

The fix is to rename, not to add more comments. I'll call the screen factory provider screenFactoryProvider and the router provider routerProvider. Then I can delete the Javadoc, because it has nothing left to explain. Another option is to keep the names and write fuller comments, as some sibling factories do. But that leaves the confusion at every call site where the parameters appear. Sibling factories such as CourierInfoStoreFactory, TaxiHomePresenterFactory2 and BonusesViewModelFactory are getting the same treatment. They use screenFactoryProvider and routerProvider for the same types, so matching those names keeps the factories consistent.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, the parameter list of create and the constructor call it makes, and get(). The plain parameters of newInstance are also named orderPagesProvider and timerProvider, even though they hold the TakingHomeScreenFactory and the Router themselves rather than providers. I'll rename those too, so the same concept keeps one name throughout the file. Their values are forwarded to instance.create, whose argument order doesn't change.

The main risk is reordering by accident. Two adjacent parameters in the constructor and in create are being renamed together. I have to make sure the TakingHomeScreenFactory argument still comes before the Router argument in every call, and that each parameter is still assigned to the correct field. The compiler would catch a swap only where the types differ. Here they are TakingHomeScreenFactory and Router, so a swapped position would fail to compile, which is some help. The other parameters, such as notificationsListProvider and stringsProvider, stay as they are, as do the module field and the Preconditions.checkNotNullFromProvides wrapper.

Other code might call create or newInstance. Java call sites pass arguments by position, so renaming parameters doesn't break them. Still, anything that reads these fields reflectively would break. That probably doesn't exist for a generated-style factory, but I should search the project for orderPagesProvider and timerProvider to be sure nothing else refers to them.

For tests, I want a check that builds the factory with distinct fake providers for TakingHomeScreenFactory and Router. It should call get() and verify that the module's create receives the exact screen factory and router instances in the expected positions, along with the other dependencies. That check pins down that the rename changed no wiring. An existing DI graph test, or the app's injection at startup, would also show that the graph still resolves.